The fund entry screen no longer matches the reminder/note view it uses. It still asks whether the reminder is enabled and reads the note the old way. The fund screen should use the view's current calls so it builds again and keeps sending the reminder time and investment note correctly.

In `submitRequest`, the fund fragment checks `reminderView.isReminderEnabled()` before setting `request.reminderTime` from `getDate().time`. It reads `reminderView.note` as a property for `investmentNote`. The reminder view's API is now consistent across the asset-entry screens: the "is a reminder set" check and note access by function call, next to `getDate()`, which this file already calls. The other entry fragments (DQCK, HQCK, custom) are moving to the same calls, so this fragment has to move with them. I could add aliases for the old names on the view, but that keeps two names for the same state and lets the screens drift apart again. Renaming the call sites is simpler.

The behaviour must not change. `request` is reused across submissions, so when no reminder is set, `reminderTime` must still be nulled. A blank note must still send `investmentNote` as null and not an empty string. A test should cover three things: submit with a reminder and then without one, and check that the second request has no `reminderTime`; check that a whitespace-only note yields null; check that a real note is passed through unchanged.